The winter, sled, fishing and bench scenes need more from the actor descriptor than it gives today. It has no way to ask an event who sent it or which scene it belongs to. A listener cannot subscribe to a single event type. The descriptor also keeps no record of the states an actor has entered. Scenes need all three to react to each other's events.

Today ActorDescriptor holds a plain list of listeners. dispatch hands every event to a copy of that list, and every listener sees it. ActorDescriptorBuilder is a bare holder of a type, a source and a value. The new scenes want to subscribe to one event type only. They want to read the sender, or the source as a Location, and they want to check whether a state such as a StateEvent's name has been reached.

I'll keep the single listener list. A side map from listener to type lets dispatch filter instead of keeping per-type lists, so the existing add and remove paths keep working. A listener with no type still gets everything. A typed listener gets an event only when it is an ActorDescriptorBuilder whose type matches. Any other event has a null type, so typed listeners skip it.

A StateEvent from SceneActions adds its name to a state set before the listeners are told, so hasState is already true inside their callbacks. removeState clears a state again. Removing a listener probably should also drop its entry from the type map, and that needs a look.

Tests should pin down three things. A typed listener ignores events of other types. An untyped listener still sees everything. A state stays set until it is removed.